The contrast view method `showEmpty()` is misnamed. Its implementations do not show an empty state. They reload the comparison table from the shared data manager. Readers see a presenter that, after caching fetched rows, appears to blank the screen. The name should describe what actually happens.

In `ContrastPresenter`, `cacheFirstLevelData` and `cacheSecondLevelData` fill row values into `ContrastDataManager` and then call `view?.showEmpty()`. That call looks wrong, because new data has just arrived. The activity implementations of `showEmpty` set the table view's data from `ContrastDataManager.getInstance().getTable()`. In the portrait screen they also reload the title row. So the behaviour is right and only the name misleads. The interface doc comment has the same problem: it talks about "an empty state".

I'm renaming the method to `showTable()` rather than adding a new method beside it. Keeping both names would leave the misleading one available to call. The rename has to cover everything that uses it: the `ContrastChartView` interface and its doc comment, both activities' overrides, and their internal calls in column removal, initial setup and `onResume`, including the comment there. It also covers both presenter call sites. Nothing in behaviour should change. The compiler will catch any missed implementer.